The test runner can carry a test onto the next screen an activity starts, but it gives back only the screen itself. Tests for the ad SDK's browser and full-screen ad screens need to finish those screens and then take them through pause, stop and destroy. Only then can they check the close reports the server gets afterwards.

AppRunner already has a next helper. Judging by its doc line, it builds the activity from the intent the previous screen started and hands back just that activity. That is enough for tests that only look at the screen. The new ad tests tap the browser's close button or the full-screen ad's close button, and then need to drive the activity through its end, so the SDK runs its teardown and sends its closing report. Without the ActivityController that teardown never runs.

I'll add a sibling helper, follow, that reads shadowOf(from).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(screen, intent).setup(). It then calls settle() so pending work finishes, and returns the controller. I'm adding it next to next rather than changing next's return type, so existing callers stay as they are. If no activity was started, the intent is null and building will probably fail. That is acceptable, because a test expecting a screen should fail there. The tests check that after screen.pause().stop().destroy() and a settle, the server's reports include the expected event ids.